The home screen's end-to-end tests cover only a few flows: the create-a-tree offer, the "What's changed" prompt and some others. Most of the dashboard is untested. Nothing checks that each section is drawn with the right view holder and shows its expected text. Nothing checks where each tile leads when tapped. Nothing checks which paywall appears when a hint merge is refused (no connection, check error, not entitled, daily limit, monthly limit). The tree switcher and the story viewer are also untested. These jobs should be covered so that regressions in the main screen are caught.

Today the home tests in HomeJobsTest launch the app against the local backend and check a handful of flows. Existing helpers such as home(), section(), holderAt(), sections(), leadsTo(), reaches(), withLastViewed() and pager() already give me a way to reach the dashboard and inspect its recycler. Several user-facing jobs have no test: drawing the sections, the navigation from each tile, the paywalls on hint merge, tree switching and the story viewer. The Gender import is probably unused already, so I drop it while adding the imports the new tests need.

For drawing, I want one test that waits until every expected section exists. It then asserts that the holder class matches a fixed section-to-holder map, which I keep as HOLDERS in the companion object. It collects the visible TextViews and matches them against regex patterns, because counts and names ("\d+ clippings?", "Find .+ in the census") vary with the data. Remote config keys drive the warning banner and the advert card, so I set them before launching. The test also taps the advert image and expects an external view intent carrying the configured URI. A companion test sets dashboardTopCardRoute to a blog route. Then each tile is tapped in turn and checked with leadsTo or reaches against the destination in the relevant feature module.

Tapping inside a holder is awkward because the id I can name is often a child, while the click listener sits on an ancestor. So tapIn finds the view by id among the holder's visible views and walks up parents until one has click listeners. Pagers keep off-screen pages with the same ids, so a plain findViewById can return the wrong one. For the story viewer I add a shown() helper that requires getGlobalVisibleRect to be true before it accepts a view.

For paywalls, I want to drive the merge from HomeFragment.onHintMergeStart with a constructed Hint rather than by finding a real hint in the UI. That lets me choose record refs that the backend treats as different entitlement cases. The paywall helper waits for a fragment tagged "failed_check" of the expected dialog type, then dismisses it. For the no-connection case I need requests on new connections to fail without touching the app's wiring. Pointing https.proxyHost at an unresolvable name inside a try/finally is the least invasive way to do that, and it is always cleared afterwards. Subscriber and trial accounts need a fresh sign-in, so signInAs runs the LoginUseCase, relaunches signed out of the cached state, dismisses the changes prompt and waits for the welcome section. The entitled cases I assert directly through EntitlementsRepository off the main thread, so that no dialog is expected there.

The tree switcher test changes server-side state, the last viewed tree. I restore it in a finally block via TreeDataSource.setLastViewedFamilyTree, so later tests still start on the expected tree. Waits after switching need to be generous, because the dashboard reloads for the new tree. The story test pages forward, saves a story and expects the count to drop by one. It then opens the newspaper, comes back, and pages to the end to load more until "No stories yet" shows.

Together these pin down what a regression would break: the holder for each section, the key texts, the destination of every tile, the exact dialog type for each refusal, the tree name and content after a switch, the tutorial flag, the save-and-count behaviour, and the newspaper link.